The avatar-and-nickname test only proves half of what users see. After uploading a cropped picture, it checks that the nickname and avatar URL reached the server, and that something is subscribed to the avatar event. It never checks that a new picture appears anywhere. In tests it also could not: the stored URL points at a fixed image host that tests cannot reach, and the cropped file is only a few PNG header bytes. The test should show that the open settings screen displays the uploaded avatar, and that the 我的 profile tab does too once it is back in front.

Today `changeAvatarAndNickname` writes four bytes, 0x89 and "PNG", to the crop output and hands that back to the upload screen as the crop result. It then checks the server's user record. The avatar URL is matched against a fixed `http://images.example:12001/image/` pattern. The only check on the display side is `EventBus.getDefault().hasSubscriberForEvent(UploadAvatarEvent.class)`. That check passes as long as some screen is registered, even if that screen never loads or shows the picture. It also says nothing about the profile fragment on the home screen.

Two things stop a real display check. `UploadActivity.uploadFileSuccess` builds the avatar address from that fixed host, so an image loader in the test would go to a host that does not exist. The fix there is to read the prefix from a system property, `shoppingrebate.imageUrl`, and fall back to the old host. `AppTestCase.startServer` then points that property at `server.baseUrl() + "image/"`, so the address is served by the test server. The second problem is the four header bytes: they are not a decodable image. I write a real 48×32 PNG with `ImageIO` into the crop output path, so the server stores something an image loader can actually decode.

To see what a view displays, I could compare drawable bitmaps, but that depends on how Glide transforms and caches. Glide 3 keeps its current `Request` in the view's tag. So I add a small `shows(ImageView, url)` helper that waits until that request is complete and its model equals the expected URL. `GenericRequest.model` is private, so I reach it through reflection. Matching on the model matters: a request for the old avatar, or for a placeholder, may already be complete on the same view. A plain `isComplete()` check would then pass too early.

For the profile I need the home activity's controller, not only its view. So `profile()` stores the result of `open(HomeIndexActivity.class, null)` in a `home` field. After the upload, I call `home.pause().resume()` to bring the home screen back in front, and wait on `root`'s `iv_user`. `root` is the profile fragment's view the test already holds. The profile probably reloads the user on resume, and that reload is what should carry the new avatar. If it refreshes some other way, this step still needs a look. The settings screen stays open, and I wait on its `iv_user` directly, which is what the event subscription was meant to deliver.

The URL assertion changes too. The prefix now comes from the test server, so I build the pattern from `Pattern.quote(server.baseUrl() + "image/")` followed by the `\d+_user_\d+\.png` file name. Quoting keeps dots or a port in the base URL from acting as regex syntax. The imports of `UploadAvatarEvent` and `EventBus` go away. New imports come in for `ImageView`, `GenericRequest`, `Request`, `ActivityController`, `BufferedImage`, `Pattern` and `ImageIO`. `FileOutputStream` stays imported.

In the end the test should pin down the full path. The nickname and a server-hosted avatar URL are stored. The settings screen finishes a Glide load of exactly that URL. The profile tab, after a pause and resume, does the same. And the settings screen is still not finishing.